The rename-dialog helper in the voice-to-text screen and several other activities is misspelled as "ReameVideo". The typo makes the code harder to read and search. Every activity should use the correct spelling, "RenameVideo", with behaviour unchanged.

In the voice-to-text activity, saving first checks that baseTimer is above zero and that isStart is false. It then calls the private ReameVideo(path), which builds a HelpDialog from pop_renamer. If recognition is still running, it shows a toast instead. The name is just a typo for "Rename". The same misspelled private method appears in RedactTextActivity, RecorderActivity and TailorFileActivity, and one comment in TailorFileActivity refers to it as well. I want the spelling consistent across all of them, so that searching for "Rename" finds every naming dialog.

Each method is private, so renaming the declaration and its call site within each activity is enough. I don't add an alias or a shared helper, because the four dialogs differ in parameters and validation. The comment mentioning the method needs updating too. Nothing else should change, so a compile check confirms that no stale call remains. The save flow should behave the same: the dialog opens only when there is recorded time and recognition is stopped.